When the video encoder fails to set up or to start, it can crash because the 1003 error report is sent through a handler that may not exist yet. A failed setup should always reach ChildCallback as 1003. Also, once end-of-stream is reached, the encoder's worker loop should be told to exit.

In the setup path, if the codec state ends up ERROR, the code calls mEncodeHandler.sendEmptyMessage(1003) and returns. The same call happens in the catch block when MediaCodec start throws. Both paths assume mEncodeHandler already exists. That probably holds only if the handler was created earlier on the normal path, so an early failure can throw a NullPointerException instead of reporting 1003. My fix is to create the handler on demand, using createHandler("EncodeVideo", true), just before sending the message in each path. I prefer this to moving handler creation to the top of setup, because it leaves the normal path's ordering unchanged. The 1003 contract holds either way.

Separately, when onOutputBufferAvailable sees BUFFER_FLAG_END_OF_STREAM, it releases the buffer and stops the codec. It never sets isThreadExit, so whatever loop checks that flag probably keeps running. I will set it to true before codec.stop(). Tests should cover three cases: a forced ERROR state before the handler exists yields callback 1003 with no crash; a start exception does the same; and after end-of-stream, isThreadExit is true.